In the pay dialog, tapping the WeChat row does nothing. The WeChat check does not become selected, Alipay stays checked, and the payment type does not switch. Even when WeChat is the chosen type, the order always goes out at the fixed 19.9 rather than the tier the user picked. Choosing WeChat should select it, and it should charge the selected tier's amount, the same as Alipay.

The wx_click listener in the pay dialog has an empty onClick body. It never touches wxCheck, zfbCheck or type, so the user cannot switch to WeChat by tapping that row. Separately, the type == 1 branch of ok_click calls setWxPay with a hard-coded "19.9" instead of the money field. The tier clicks overwrite money and the Alipay order already uses it, so a WeChat buyer of any other tier would be charged the season price. Api.setWxPay simply posts the money string it receives, so the fix belongs here in the activity.

I'll have the WeChat click mirror the Alipay one: check wxCheck, uncheck zfbCheck, and set type to 1. The WeChat order will then pass money. I'll also widen the field's comment so it says money feeds both providers. The Alipay row's listener still needs a look to confirm it sets type to its own value, so that switching back works. A test should tap a non-default tier, pick WeChat, and assert that setWxPay receives that tier's amount and that only the WeChat check is set.